Time arithmetic is written as hand-multiplied literals such as 60 * 60 * 1000 and 1000 * 60 * 60. These are hard to read at a glance and easy to get wrong. The hour conversions should use Android's standard time-unit constants so the intent is obvious, with no change in behaviour.

In NotificationManager, the scheduling code takes the calendar's time and finds how many hours remain until 8 o'clock. If that offset is positive, it adds hourOffset * 60 * 60 * 1000 to targetTime. That product is computed in int arithmetic before being added to the long. The offset is at most 8 here, so the result fits, but the literal chain hides the unit and would silently overflow if the multiplier ever grew. APIManager has the same pattern: it divides a raw timezone offset by 1000 * 60 * 60 to get hours.

I'll use DateUtils.HOUR_IN_MILLIS, which the framework already provides, rather than a local constant or TimeUnit. It is a long, so the multiplication becomes long arithmetic, and the division in APIManager still yields a double. Both files need the import. A test should pin that the scheduled target time and the formatted hour strings ("5.5", "0.0", "-8.0") are unchanged.